On the farm map, tapping the sale-date "from" or "to" button before any date has been picked crashes, because the screen assumes a date already exists. Dates that are picked also do not reliably reach the filter the report uses, so the saved farm filters keep empty start and end dates. Users should be able to open either picker freshly and have the chosen range saved with the report.

FarmMap keeps its own private fromDate and toDate, both null at first. The saleDateFromBtn handler passes fromDate!! and the saleDateToBtn handler passes toDate!! to farmFilters.openDatePicker, so the first tap on a fresh map hits a null assertion. Separately, FarmFilters has its own fromDate and toDate, and checkDates and saveState read those, not the map's copies. The map's handler sets its local fromDate before the check runs, so the check and the saved state probably see a stale or empty value. I could copy values across after each pick, but keeping two copies is what caused this. Instead I turn the map's fields into properties that read and write farmFilters' fields, so there is one source of truth, and the clear button's nulling goes through too.

openDatePicker then needs to take a nullable date. DateChooser.showDatePicker already gets a nullable minDate, but I still need to check how it handles a null date, probably by defaulting to today. The farm jobs test should pick a sale type and a from-date of 2020-01-01 through the picker and assert that StartDate and EndDate appear in the filter JSON and in the saved report's filters.